On the comment detail screen, pulling to refresh can leave the list stuck in its refreshing state. This happens when there is no network, when the request fails, and when the reply cannot be parsed. A parse failure also gives the user no message at all. Separately, a reply whose page-totals array is empty does not show the review rows it does contain. Every pull should end cleanly with a visible message on failure, and such replies should still list their reviews.

Right now the no-network branch only shows a Toast, and the "请求url失败" branch in postCallback does the same. Neither one tells swipeListView that the refresh is over, so the pull indicator keeps spinning. The catch around the parsing only prints the stack trace. Any malformed or unexpected reply therefore fails silently and also leaves the list refreshing. I'll have each of these paths call swipeListView.onRefreshComplete(). The catch block will also show the same "网络连接失败，请检查网络" toast the request-failure branch uses, so the user sees one consistent message.

The page-totals guard is written as `jsonListPage != null || jsonListPage.length() != 0`. That is true for any non-null array, including an empty "AAA", so the page-index block runs even when there are no entries to take ROW_ALL and PAGE_ALL from. The rows in Table1 then don't show up. My guess is that something in that block throws on an empty array and lands in the catch, but I still need to confirm the exact cause. The intended check is clearly "non-null and non-empty", so I'm changing it to `&&`. getJSONArray probably never returns null anyway, but the null test does no harm.

Tests should cover three things. A callback whose "AAA" is empty and whose Table1 holds one review should show exactly one row. A pull after the service is stopped should toast the failure text and leave the PullToRefreshListView not refreshing. A pull while offline should toast "没有连接到网络，请重新尝试连接网络" and also end refreshing.